Screens that extend Screen often size and place elements relative to the smaller dimension. They want that value both for the physical screen and for the view. Today each subclass has to work out the minimum of width and height itself. Screen should expose both short sides once, so layouts scale the same way in portrait and landscape.

Screen already holds screenWidth, screenHeight, viewWidth and viewHeight as public finals, set in the constructor. viewWidth and viewHeight come from the view's getViewWidth and getViewHeight. Screens such as OptionsScreen and LevelScreen, which now extend Screen, lay out from viewWidth and viewHeight, for example viewWidth/4 for button size. Anything that wants a size that does not depend on orientation has to recompute Math.min itself. I'll add two public final ints, shortSide for the screen and unit for the view. Both are computed in the constructor right after viewWidth and viewHeight are assigned, so their inputs are ready. I keep them as final fields rather than getters, to match the existing dimension fields.

The Javadoc is in Spanish like the constructor's Javadoc. If width equals height, both values are simply that size. A test should check that shortSide equals min(screenWidth, screenHeight). It should also check that unit equals min(viewWidth, viewHeight) in both orientations. Subclasses that want these values can switch over later, which probably needs a look elsewhere.